Two redemption request-extension error codes share the same value. Failing to save extension details and failing to fetch them both come out as the same code, so clients and logs cannot tell the two failures apart. Each of these failures needs its own code.

Right now SAVING_REDEMPTION_REQUEST_EXTENSION_DETAILS_FAILED and GETTING_REDEMPTION_REQUEST_EXTENSION_DETAILS_FAILED are both defined as REDEMPTION_ERROR_STARTER + 50. The comment above them says offsets 50 to 52 serve the request-extension operations. UPDATE_REDEMPTION_REQUEST_EXTENSION_DETAILS_FAILED already uses +52 and MAX_REDEMPTION_AMOUNT_FOR_PLUXEE_ERROR uses +53. That leaves +51 free, and it clearly belongs to the "get" constant. The cause is probably a copy-paste slip. The fix is to change the getting constant to +51. I won't renumber the saving constant, because +50 may already be stored or relied on by clients.

Before changing it, I need to grep the project to make sure nothing else uses offset 51. I also need to check whether any client or handler compares against the raw number for a fetch failure. If one does, it currently expects the value for +50 and now has to expect the value for +51. A simple test should assert that all the request-extension constants are distinct and that GETTING equals REDEMPTION_ERROR_STARTER + 51.